The episodes screen on the show detail page no longer builds against the shared code it depends on. The response wrapper its handlers receive now carries a type parameter. The promo shimmer in its binding may be absent. The detail promo adapter exposes its shared "loading row added" flag under a new property name. The promo screen has already been brought in line. The episodes screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: the same success checks, shimmer handling and pagination, and no crash when the promo shimmer is missing.

The episodes fragment has four handlers that take the raw, untyped `Resource`: `moreLikeThisResponseHandler`, `seriesDataHandler`, `episodeResponseHandler` and `getSeriesListFromSelectedSeason`. Three of them judge success by `errorResponse?.code() == 200`, and each one casts `data` to `DetailsResponse` itself. The shared `Resource` is now generic, so a bare `Resource` in a parameter type no longer compiles. The shimmer helpers also reach through `fragmentEpisodeBinding.shimmerPromo` as if it were always present. That binding field is probably nullable now, maybe because the included skeleton is not in every layout variant. So `.root` and `.vShimmerSkeleton` have to go through safe calls. Last, `onPaginate` sets `DetailPagePromoAdapter.loadingAdded`, and the adapter now names that flag `isLoadingAdded`.

For the wrapper I am choosing `Resource<*>` over `Resource<DetailsResponse>`. A typed parameter looks cleaner, but the handlers already cast `data` explicitly at every use. The LiveData feeding them is probably not typed as precisely as `DetailsResponse`, and a star projection accepts whatever the view model emits. That keeps the casts where they are and matches how the promo fragment now declares its handlers. With `Resource<*>`, `data` reads as `Any?`, so the existing `as DetailsResponse?` and `as DetailsResponse` casts keep the same meaning as before. The nullability of each parameter stays as it is. `moreLikeThisResponseHandler` and `seriesDataHandler` still accept null, while `episodeResponseHandler` and `getSeriesListFromSelectedSeason` do not.

For the shimmer, I could force it with `!!`. That would crash on exactly the layout where the include is missing. Safe calls turn those lines into no-ops instead, and the `shimmerEpisode` lines next to them stay as they are. In `getSeriesListFromSelectedSeason` the empty-page branch still hides the promo shimmer root when it exists, and it still hides and stops the episode shimmer. In `startEpisodesShimmer` and `stopEpisodesShimmer`, the promo skeleton is set to GONE in both cases, as it is today. Only the access becomes null-tolerant.

The pagination flag is a straight rename to `DetailPagePromoAdapter.isLoadingAdded = true`. It stays inside the `lastPage >= pageNumber` check and is still set before `hitMoreLikeThiApi` is requested. The promo fragment already writes the same flag under the new name when it clears it on an empty page. Other callers of the generic `Resource` or the old flag name, such as observers in this fragment that pass values into these handlers, still need a look so they compile too.

A test should feed each handler a `Resource` whose `errorResponse` code is 200 and whose data is a `DetailsResponse`, and check that the same views update as before. It should also check that a response with any other code takes the non-success path. The shimmer start and stop functions should run without throwing when the promo shimmer binding is null. Another test should call `onPaginate` while `lastPage >= pageNumber` and confirm the adapter's loading flag is true before the more-like-this request goes out. When `lastPage` is below `pageNumber`, neither the flag nor the request should change.